The task model, contract and presenter code declare their network results with an unclear type, `b_2`, and subscribe through an unclear method, `a`. This hides what the calls return and makes the code hard to read and maintain. These signatures should use the project's standard RxJava observable type and its usual `subscribe` call. Runtime behaviour must not change.

In this model, `watchVideoTimes`, `getTaskList` and `generalTasks` all return `b_2` over `BaseResponse`. The import `e.b_2` tells a reader nothing. The contract interfaces and presenters use the same type and subscribe through `observable.a(...)`. The service interfaces have the same problem: their annotations are `@n` and `@a_2`. I'm switching the return types to `rx.Observable`, the presenters' subscription calls to `subscribe`, and the service annotations to Retrofit's `@POST` and `@Body`. These changes are purely about naming. I'll keep each method's body as it is. That includes which calls go through `NetUtil.initObservable`: in this model, `getTaskList` and `generalTasks` are wrapped and `watchVideoTimes` is not.

The implementation signatures have to match `CommonTaskConstract.Model` exactly, so the contract, `TaskConstract`, `TaskModel`, the presenters and `QuestionSevice` must change with this file. I still need to check three other places: that `NetUtil.initObservable` and `NetUtil.createApi` accept and return `Observable`, that `ApiService` is converted the same way, and that `mRxManage.add` accepts what `subscribe` returns. The main test is a clean build. Beyond that, I should confirm that the task list, task rewards and video-count requests still reach the same endpoints with the same request objects.